Turning on LAN sync does not handle permissions well. The screens cannot fully reach the main activity's permission check and system launchers. After the user grants the missing permissions, the old error stays on screen and discovery does not restart. The notification permission prompt also needs clear rules.

While sync is running or starting, the app should ask for notification permission at most once per process. Any later request should open the system settings instead. Once nothing is left to grant, the permission state should refresh, the error should clear, and discovery should start over, so the LAN switch works without restarting the app.

Right now `MainActivity` keeps `checkPermissionsState` private. It holds `settingsLauncher`, `exportLauncher`, `permissionLauncher` and `exportReference` as ordinary Kotlin properties, which are reached through accessors. Its companion only exposes `isActive`. The screen code that drives the permission prompt is Java and works on the activity directly. It gates the request on a static flag on `MainActivity`, and that flag's meaning is unclear. I want the screens to read these members as plain fields. So I mark the launchers and `exportReference` with `@JvmField`, and I make `checkPermissionsState` callable from outside. I prefer this to adding wrapper methods for each launcher, because the launchers are already the boundary the screens need.

For the "asked once" rule I add a dedicated `@Volatile` static, `permissionRequested`. Its comment says what it means: the notification permission was requested in this process, so later requests go to settings. The Java gate then reads that flag instead of the generic one. I add `globalFlag` as a static, since other code probably still reads it. That needs checking across the project before anyone removes it. Being static, `permissionRequested` survives activity recreation but resets with the process, which is the behaviour we want.

I add `onPermissionsGranted`, which rechecks permissions, calls `setError(null)` on the app state and calls `publishServiceState()` so discovery starts again. I also add `getController()`, which returns `getAppState()` as a `SyncClient` under the name the screens use.

A test should pin down three things. The permission request launches only while running or starting, and only once. A second request goes through the settings launcher. After `onPermissionsGranted`, the error is cleared and the service state is published again.